Several Blender classes have names that say nothing about what they do. The background list adapter is called EffectItem, and the load callback is called MediaExtractors. Anyone reading the background-picking code has to open each class to learn its role. Rename them to match what they do, with no change in behavior.

This callback handles the result of picking a background image from the gallery. It sets the bitmap on backgroundImageView and sets currentIndex to -1. It clears the list's selection through the static EffectItem.selectedIndex, then calls notifyDataSetChanged on effectAdapter. EffectItem is really the RecyclerView adapter for the background list, so the name misleads. I'm renaming it BackgroundAdapter, keeping its public static selectedIndex. Here the only edits are the import and the one static write. The -1 reset and the refresh order stay as they are.

This is a pure rename, so every reference has to move with it. That means BlenderActivity's field type and its direct-load branch, and the fetched-load callback, which becomes BackgroundLoadCallback. The other Blender classes with unclear names get renamed in the same pass. BlenderActivityTest's setup and selection asserts need to use the new name too. For verification, the existing test should still show that tapping an item sets selectedIndex. A gallery pick should still clear it to -1.